The tag_popular log event uses the old extension field names: serviceType, method, platform, region, category, country and userKey. These no longer match the agreed xAPI schema. It also cannot be sent for a user with no key. It should use the same schema names as the other collectors, and guests should be loggable too.

Today TagPopularLogCollector builds an XApiExtensions whose named arguments are serviceType, method, platform, region, category, country and userKey. It requires a non-null String userKey. The log schema is being unified across collectors. The login, signup and search collectors are moving to project, service, env, lang, description, countryCode and userId. This one has to follow, or it will stop compiling or produce fields the backend does not expect. I keep the values as they are: "SearchService", "tag_popular", "front", the uppercased language, "comics tag popular", and the lowercased country. Only the argument names change. I rename the parameter rather than keep an alias, because XApiExtensions is probably a single shared class and the other collectors drop the old names too.

I make userKey a nullable String so that callers without a signed-in user can still log. That needs userId in XApiExtensions to accept null, and I still need to check that. Callers may now pass null. A test should pin down that the serialized extensions carry the new keys with the same values. It should also check that a null userKey is serialized sensibly.